The blessing-lucky dialog fragment sizes its window through helpers with unclear names (e_2.b and e_2.a), and its list of lucky-bag entries is fetched through an AnchorCardApi method whose name no longer matches the API's naming. Other dialogs are moving off these helpers too. The fragment should use the readable screen helpers and the matching API call, keeping the same behaviour.

Right now loadLuckList asks AnchorCardApi for the lucky-bag data with the config id, the detail id and a ResultCallback of List<BlessingLuckList>, and treats code 0 as success. I am switching it to getLuckBagUserList, which takes the same two ids and the same callback type, so the result handling stays as it is. The other dialogs that use AnchorCardApi are being renamed in the same spirit (liveShare, getCrowdfundingConfig and so on), so I should look for any other caller of getLuckBagWinners before relying on it being gone.

The window setup centres the dialog and sets its width to a screen measurement minus a 90F measurement, both from e_2 calls whose meaning is unclear. Going by how the sibling dialogs read, b is the screen width and a converts dp to pixels, so I use ScreenUtils.getScreenWidth minus ScreenUtils.dip2px with 90.0F. Gravity, WRAP_CONTENT height and the animation style stay the same. Since this file uses fully qualified names, no import changes here. A check should confirm that the dialog width still equals the screen width minus 90 dp on a device and that the lucky list loads.